The launch test sets up its own teardown and fetches the Application itself. More app tests are coming: a home-screen test with a local image server, offline mode and a wait for background work. Each one needs the same setup and cleanup, so that should be shared and not copied into every test class.

Today StartTest stops Koin in its own @After method. Its splash test reads the Application from RuntimeEnvironment.getApplication() before it asks the package manager for the launcher intent. The home-screen tests need that same cleanup too. They also need Glide torn down, a way to run the main looper until async work arrives, a way to go offline, and a small local HTTP server to serve a wallpaper. Copying all of this into each class would drift over time, so I'm moving it into an abstract base class that StartTest and the new HomeTest both extend.

StartTest then drops its tearDown, its After and stopKoin imports, and the RuntimeEnvironment import, and uses the inherited app property. The behaviour it checks does not change. The base teardown also calls Glide.tearDown() and stops the server only when one was started, so it is harmless for a test that never used them. The existing launcher test should still pass unchanged against the base class.